The widget picker screen that lets users add the music player's home-screen widgets still leans on helpers from its shared base screen to draw widget previews, get the app context and go edge to edge. The screen should do this itself: each preview container shows exactly the chosen widget layout, with no duplicates when it is refreshed, and the screen draws behind the system bars while the toolbar and bottom area stay clear of them.

Today `WidgetSelectorMPActivity` overrides `addPreviewViews` only to call `super`. In `onCreate` it gets its context from `getAppContext()` and turns on edge-to-edge through `setupEdgeToEdge(mainContainer)`. All three are helpers inherited from `BaseActivity`. I still need to check what they actually do, and whether they exist there in the form this code expects. Either way, this screen's preview and window behaviour depends on that base class rather than on the screen itself.

I will make `addPreviewViews` self-contained. It removes all views from `root` and then inflates `layoutId` directly into it. Clearing first means a second call replaces the preview instead of stacking another copy. `appWidgetIds` stays in the signature but this body does not use it. Since `addPreviewViews` no longer overrides anything, it loses `@Override` and stays `protected`. That keeps it reachable from a small runnable in the same package, which shows the preview once the screen is laid out. I am adding a `Handler` field to post it from.

The context comes from the framework's `getApplicationContext()`. Edge-to-edge becomes `WindowCompat.setDecorFitsSystemWindows(getWindow(), false)`, which is the standard call. The inset handling through `ViewAnimHelper.applyWindowInsets` and `applyInsets` stays as it is, so the toolbar still gets the top inset and the bottom container the bottom inset.

Tests should check three things:
- After the posted task runs, the container holds exactly one inflated child.
- Running it twice still leaves one child.
- Content extends under the system bars, while the toolbar and bottom container are padded by the top and bottom insets.